On the account page, a signed-in seller only sees the catalog filter where the seller tools belong. There is no way to read commercial activity per offer or to set up the low-gem alert. The page should show a "Gem alert" button, a "Commercial activity" button and a "Studio IA" button. The first two switch between their panels and load the alert preference and the recent activity. The third opens the studio, whose back button returns to the tools. A chosen alert threshold, on/off state and channel must be saved and still be there when the panel is reopened.

Right now DealsOverview just delegates to CategoryFilterSection, so the account page's signed-in part shows a catalog filter instead of the seller's tools. The panel plumbing is mostly there already. FlashActionHandler cases 18 and 19 set the section state to "gems" or "activity", and SettingsSectionLambda draws those panels. But both handler cases call loadCatalogPage(7), which never fetches the gem alert preference or the commercial activity. The gem alert save lives in a top-level saveGemAlert helper that ContinuationTask case 15 calls.

In DealsOverview I'll remember two states across recompositions. One is the section string, starting empty. The other is a studio-open boolean, starting false. When the studio is open, I render studioContent in its own replace group, pass it a ToggleHandler over that boolean so its back button closes it, and return early. Otherwise I draw three outlined buttons. Two use ButtonClickLambda with indices 18 and 19 over the section state, and the third uses FeedbackCallback with index 29 over the studio flag. Below them I invoke SettingsSectionLambda with the locale flag and the section state. Separate group keys keep the two branches from sharing slot positions. I reuse these existing lambdas instead of writing new click handlers, so the panels keep the routing they already have.

On the view model side, I'll add loadCommercialTools(days) to DealsViewModelBase. It sets the loading flag and clears the error, then fetches gemAlert and commercialActivity(days). On success it stores both results; on failure it reports the error, ignoring cancellation. The handler cases then call it with 7. I'll move saveGemAlert onto the view model and drop the free function and its now-unused import. The "30 days" switch probably reaches the activity endpoint through the other-days helper that stays in that file.

A test should sign in, open the person tab, tap "Commercial activity", and see an offer with its counts. It should then switch to 30 days, open "Gem alert", and see the balance. Next it sets the checkbox, a threshold of 25 and the Email radio, then saves. After switching panels and back, the threshold should still read 25 and the checkbox should still be checked. A second test should check that a threshold outside 1–10000, or one that isn't a number, cannot be saved.